When a file download gets an HTTP error answer, such as a 404, HttpManager's downloadFile probably treats the error body as the file. It writes it to the external cache directory and reports success. Callers then act on a file that is really an error page. An error answer should end in onFailure, and no file should be left in the cache for that name.

The existing download test only covers the happy path. It serves a 2048-byte body and expects the last two callback events to be "progress 100" and "saved", with a 2048-byte f.bin in the external cache dir. Nothing checks what happens when the server answers with an error status. I suspect downloadFile streams whatever body comes back without looking at the response code. I still need to confirm that in HttpManager. The fix is to check the response is successful before opening the output file, so a failed answer never creates one. If a file is already open when the status is judged bad, it should be deleted before onFailure fires.

For the test, I will extend the existing case instead of adding a new one. That lets it reuse the server, the got list and a single DownloadCallback pulled out into a local. After the success part, I will enqueue a 404 with a "not found" body and download to g.bin. Through the existing next helper I will assert that the next event is "failed". Then I will assert with assertFalse that g.bin does not exist. That pins down both the callback and the absence of any partial or error file.